The 2×2 Today widget updater refreshes the wrong class. Its getProviders returns the update object itself instead of the 2×2 widget provider, so placed 2×2 widgets probably never get refreshed. The file also still imports the old top-level helper functions and the old rounded-bitmap helper, while the shared Today code now goes through TodayHelper and DrawableUtils. The 2×2 background should use the same corner rounding as the other Today widget backgrounds.

In TodayWidgetUpdateTwoToTwo, getProviders returns arrayListOf(TodayWidgetUpdateTwoToTwo::class.java). That is the updater object, not a provider. Whatever looks up widget ids through this list is given a class that is probably no registered provider, so the 2×2 widgets likely get no ids and never update. The fix is to return TodayWidgetProviderTwoToTwo::class.java, which means importing it from the presentation.today package. At the same time, the shared code in BaseTodayWidgetUpdate and elsewhere is moving from top-level helpers to TodayHelper.mainColor, questionText, todayAnswerText and todayDate, and to DrawableUtils.createRoundedColorBitmap. I switch these imports to match, and leave the call sites in this file as they are.

The base class's createRoundedColorBitmap call is taking a fourth argument, the corner radius DimensionUtils.dp(16).toFloat(). So I pass that same radius in the size-by-size call here, and the 2×2 corners then match the base class's background. A test should confirm that getProviders returns exactly the 2×2 provider class. Ideally it would also check that the bitmap is built with a radius of dp(16).